Several private helpers and fields in BlurActivity have misspelled or meaningless names: callPixal, callRedail, blurseekcall, Callallothers, cllvisiibility, callvisibility, calloverrigtvisibal, gaussinBlur, pxlrBlur, truecall and flag. Anyone maintaining the blur screen has to read each body to learn what it does. The comments that explain ordering and control flow also refer to these names, so the odd spellings spread into the documentation. The names should say what the code does and the comments should match, with no change in behaviour, so that later work on this screen is easier and less likely to go wrong.

Right now BlurActivity calls into a set of private methods whose names tell a reader almost nothing. callPixal and callRedail are misspellings of the pixelate and radial editor setup. blurseekcall(int) builds a GPUImage with a Gaussian blur filter, adjusts it, and sets the result on blur_iv_Original_Image. Callallothers sets the brush, blur and reset icons in the blur toolbar back to white. cllvisiibility hides the panels and makes the guide paints transparent before the container is captured in buttonDone. calloverrigtvisibal undoes that on every onResume. callvisibility hides the radial, dslr and pixelate views and the pixelate brush-size panel. The field truecall is the gate that lets only one LongOperation run at a time. The field flag marks the first onPostExecute, which sets up the radius bar.

None of these names is wrong in a way that breaks anything. What hurts is that every reader has to decode them, and the comments that carry ordering constraints, such as "compare views are looked up before callPixal and callRedail run" or "truecall allows only one LongOperation at a time", inherit the confusion. So the need is naming only. I want each name to describe the effect and the comments to track the new names.

I choose names from what the bodies do. callPixal becomes callPixelate and callRedail becomes callRadial. These keep the existing call-prefix style for editor setup, so I am not redesigning that group. blurseekcall becomes applyBlur and its parameter becomes level, because the seek listener passes progress + 1 as a blur level. Callallothers becomes resetBlurToolColors. The capture-time hide and resume-time restore pair becomes hideControls and showControls, which makes their symmetry obvious. callvisibility becomes hideEditors. gaussinBlur and pxlrBlur become gaussianBlur and pixelBlur. truecall becomes taskIdle, because it is true exactly when no LongOperation is in flight: it is set false after execute and back to true at the end of onPostExecute. flag becomes firstResult.

Other odd names remain nearby, such as callother, allothercolor, callpaint, flagfist and the simpleletter/lineletter strings. I am deliberately leaving them alone. Each is a separate judgement call, and keeping the rename focused keeps it easy to review. They could follow later.

All of these methods are private and the two fields are package-private, so every reference is within this class or its package and the Java compiler catches any missed one. I still need to update each reference. taskIdle is checked and set in the radial setup, in the touch-driven recompute path, and in onPostExecute. applyBlur is called from the blur setup, from the reset case, and from BlurRadiusSeekListener. gaussianBlur and pixelBlur are called in every branch of doInBackground. firstResult appears in onPostExecute. I also have to update the comments that name the old identifiers: the Bind ordering notes, the seek-bar note about the initial applyBlur(15), the LongOperation gate note in the radial setup that names taskIdle, and the showControls Javadoc that refers to hideControls.

No reflection or XML onClick attribute should point at these method names, because onClick is dispatched through the activity's View.OnClickListener switch on view ids. That is worth a quick search anyway. A test has little to pin down beyond behaviour staying the same. The blur screen should still open with level 15 applied. Reset should still end at the level the radius listener renders after setProgress(20). Done should still save an image without handles or lines. Rapid touches on the radial view should still launch only one LongOperation at a time.